Recording with format "wav" does not give a usable file. The recorder is set to its default output format and encoder, yet the file is named .wav, so players and uploads treat it as something it is not. Also, when a recording reaches its maximum duration and stops on its own, the result goes to whatever stop callback was last stored, often the caller of an earlier stopRecord, so the current startRecord caller never hears the outcome. Wanted: "wav" requests produce a correctly named, playable file, and an automatic stop reports to the caller that started that recording.

Today startRecord maps "wav" to a .wav file name but configures MediaRecorder with OutputFormat.DEFAULT and AudioEncoder.DEFAULT. MediaRecorder cannot write WAV, so the bytes on disk don't match the extension. Rather than add a separate PCM capture path for one format, I'll record "wav" the same way as "aac": AAC_ADTS output with the AAC encoder, and name the file .aac so the path handed back is honest. The extension comment should say why wav lands on .aac, so nobody "fixes" it back to .wav.

The second problem is in the max-duration path. The info listener on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED runs the same stop path as stopRecord and reports through onStopCallback. That field is only set by stopRecord, so during a fresh recording it still holds the previous stopRecord caller, or nothing. The fix is for startRecord to point onStopCallback at its own callback, next to where it already sets onStartCallback. An explicit stopRecord will still replace it with its own caller, so manual stops are unaffected. While I'm in here, the error listener only clears isRecording and leaves the MediaRecorder allocated. It should release the recorder. I need to confirm that releaseRecorder also clears isRecording, so that later stop, pause and resume calls still answer "not recording", and I'll update the comment on the listener to match.

The test should first run one startRecord/stopRecord cycle, so that onStopCallback already holds a stale caller. It then starts a "wav" recording with duration 1000 and checks startRecord:ok. It checks that the shadow recorder's output format is AAC_ADTS, writes some bytes to the output path, and fires the max-duration info event. Finally it asserts that the original startRecord caller receives stopRecord:ok with a tempFilePath ending in .aac.